The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as i, m1, annotation and viewbinding. The files therefore do not compile. They should resolve against the real AndroidX annotation and view-binding libraries.

This binding class holds a ConstraintLayout root, whose container field is the same object as rootView, along with a CircleImageView, an AppCompatImageView and a CommonTextView. It pulls its annotations from a package named i and ViewBinding/ViewBindings from m1. Those names resolve to nothing real, so the class cannot build. Sibling binding classes have the same fault, some using i and m1 and others using bare annotation and viewbinding prefixes. The fix is to point every one of them at androidx.annotation and androidx.viewbinding.

I could add local shim classes under those odd packages instead, but that would hide the problem and drift from the library contract that the ViewBinding interface and ViewBindings.findChildViewById already define. So I only swap the imports and place them among the other androidx imports. Bodies stay as they are. I should check that the viewbinding and annotation dependencies are declared in the build. A compile of the module, plus a bind call on each layout, should confirm it.